The canvas code repeats the table's dimensions as bare numbers: the frame buffer size and the background copy use 104 and 150, the scroll and clamp math subtracts 150, and the flipper sprites use 16 for width and height. These must silently agree with the track data defined in the game class. If the table size changes, several places have to be found and edited by hand, and a miss gives clipped or offset drawing. Tie these values to the game's single definition of the table geometry, with no visible change in rendering or scrolling today.

Right now `PinballCanvas` builds `frameImage` as a 104 by 150 image. It copies exactly that area from `board.tableImage` in both the `STATE_INTRO` and `STATE_RUN` paint paths. It works out the vertical scroll from `playHeight - 150`, both for the pre-launch pan and for the clamp that keeps the ball near mid-screen. Each flipper `Sprite` gets 16 as its width and height. None of this is tied to `RaceGame`, even though `RaceGame` already passes `TRACK_STRIDE` as the stride of `tableImage`. So the canvas and the game each hold their own copy of the geometry, and they can drift apart.

I'll use `RaceGame.TRACK_STRIDE` and `RaceGame.TRACK_HEIGHT` for the table size and `RaceGame.BLOCK_SIZE` for the flipper cell. Before I switch, I need to confirm that these hold 104, 150 and 16, so the output stays the same. A local copy of the constants in the canvas would only move the duplication, so I'm not doing that. Reading the size off `tableImage` at runtime is also out, because `tableImage` is passed around as a pixel array with a separate stride. A named constant from the class that owns that array is the simplest single source.

The key point is to swap in a constant only where the number means that quantity. In `RaceGame` I'm going the other way in a few places. A zone argument written as `1024 << 3` or `896 << 3` becomes `8 << 10` or `7 << 10`, which is the same value. `(CELL_SIZE + 3) << 10` and `(CELL_SIZE + 7) << 10` become the literal cell offsets 19 and 23. The 5-pixel height of the letter drop-target bitmaps is written as 5 instead of `CAR_LENGTH`, which only happens to match. The same rule holds in the canvas. The −2 that centres the ball sprite and the shift by 10 for fixed point are not table geometry, so they stay as they are. The pad mask read with 39 and 32 is a resource layout detail, so I leave it too. The comments still quote 104x150 and a 150-pixel table, and they stay accurate as long as the values hold.

A test should check that the three constants equal 104, 150 and 16. It should also check that, for a given `playHeight` such as 72, the running clamp still keeps the offset between −78 and 0. The pre-launch pan should still reach `playHeight - TRACK_HEIGHT` at the bottom of its cycle.